Card tokenization at checkout treats the CVV as an integer. This affects train, flight, hotel and select-flow checkout. A CVV that is not a valid Int makes the conversion throw before any request is built. Converting to a number would also drop leading zeros, so "012" turns into 12. The CVV should travel as the exact text the user entered, so that tokenization gets the real digits and the checkout flow does not crash on parsing.

In the train checkout presenter, the code calls `cardCvv?.toInt()` and passes the result to `requestMapper.tokenizeCard`. The `RequestMapper` interface declares `cvc: Int?`, and the default implementation forwards to `ObjectMapper.tokenizeCard(cardNo, cvc)`. That mapper puts the CVC into a `Request` whose `cvvNo` is also `Int?`. So every checkout that tokenizes a card parses the CVV. Non-numeric text throws outside the Completable chain, and a CVV with a leading zero loses a digit. The flight, hotel and select-flow presenters do the same conversion.

I will change the type rather than wrap `toInt()` in error handling. A CVV is a code, not a quantity, so a `String` from the input to `cvvNo` keeps it exact and removes the failure point. That means changing `Request.cvvNo`, `ObjectMapper.tokenizeCard`, the `RequestMapper` signature and its override, and dropping the conversion at every call site. The null case stays the same: with no CVV, no alias is added, and in hotel checkout the error Completable still fires. I still need to check that `cvvNo` serializes the same way as a string property. Tests should assert that "012" reaches the request as "012", and that a null CVC produces no alias.